The logging helper `h2` has a cryptic name. Its methods `r` and `k` say nothing about severity, so log calls across the app are hard to read and hard to review. Every call site should go through a logger whose name and methods state the log level plainly.

In BookViewModel, the tick-event stream in `onConclusion` maps each tick through `h2.k(it)` before adding a `Conclusion` to the top of the list. Other classes, such as the error loggers, the JavaScript bridges and the `log()` extension, call `h2.r` to write to the debug log. The plan is to switch every caller to `AppLog`, mapping `h2.r` to `AppLog.debug` and `h2.k` to `AppLog.warn`. Treating `k` as the warning level is probably right, but I still need to confirm it against the existing `h2` implementation so the severity does not change.

In this file the `h2` import becomes `AppLog`. The map still returns `it` unchanged, so the stream's behaviour stays the same. Other files with their own `h2` imports need the same swap, and I should search for any remaining `h2` calls. A test should check that tick events still reach `conclusions` at index 0 and that the warning is written.